Several shared auth composables (the title, error text, text field and text-field title helpers) are named in lowerCamelCase. That breaks the Compose naming convention for Unit-returning composables, trips Compose lint checks, and makes them read like plain functions at call sites. They should follow the usual PascalCase convention. Every auth screen that uses them should keep compiling and behave exactly as before.

This screen, like the mobile-number entry screen, pulls authTitle, authErrorText and authTextField from the shared compose package and calls them as UI building blocks. The mobile-number input uses authTextField, the inline error under the title uses authErrorText, and the header uses authTitle. Compose expects composables that emit UI and return Unit to be named like types. The lowercase names go against that and make these calls look like value-producing helpers. The fix is a rename of the declarations to AuthTitle, AuthErrorText, AuthTextField and AuthTextFieldTitle. Every import and call site then follows the new names. The arguments each call passes stay as they are, so layout and constraints here are untouched. authFieldLabel is still imported under its current name in this file, and whether it should follow the same convention still needs a look.

I could keep the old names as deprecated wrappers forwarding to the new ones. But these composables are probably used only inside this project, so a direct rename across all callers is simpler and leaves no duplicate entry points. Other screens that use the same helpers have to be updated together, or the build breaks. Nothing should change at runtime, so the main check is that the project compiles with no stale lowercase references. Any existing UI or screenshot tests for these screens should still pass, showing the title, error banner and text field render as before.